Registration rejects some viewers who are old enough. The birth month is typed as 1 to 12, but the birth-date and age checks read it as a different month, so people who turned 18 recently get a birth-date error and cannot create an account.

Right now the register path parses the typed month and adds 1 before calling isValidBirthDate. The age check later passes that same value to Calendar.set, which counts months from 0. So a typed month m ends up as calendar month m+2, a birthday two months later than the real one. That is probably enough to make a recent 18th birthday count as not yet reached, and birthMonthLayout shows an error. December becomes 13, which the validity check likely rejects as well, but that still needs a look.

I want the month to stay 1 to 12 everywhere in the form logic and turn it into 0-based only at the one point where it goes into Calendar. So I drop the +1 at parse time and subtract 1 inside the age check. Removing the +1 alone would still leave the age result one month late, because Calendar.set counts months from 0. I still need to check that isValidBirthDate's range and days-in-month checks expect 1 to 12. A test should register someone whose birthday was one month and 18 years ago, with the month typed 1-based. It should then assert that the month panel has no error and that the sign-up goes through.